Background location tracking has to work when the app is not in the foreground. Each GPS fix should go to the configured endpoint with the stored API key, judged by the same rules the outbox flush already uses. A fix the backend does not accept should be kept for a later retry, under the same 1000-row cap as rows added from JS. Today only JS can add outbox rows and send requests, so a background component cannot do either. It must not end up with a second, drifting copy of the outbox and HTTP rules.

Today the addToOutbox bridge method calls initIfNeeded, then enforceOutboxLimit, then builds a ContentValues row and inserts it into location_outbox. The row has payload, type, latitude, longitude, battery, device_name and a created_at from System.currentTimeMillis(). enforceOutboxLimit counts the rows, and at 1000 or more it deletes the single lowest-id row. httpPost never throws. It reads the key with readApiKey and adds X-API-KEY only when the key is non-empty. It uses 15000 ms connect and read timeouts. It returns "synced" only for a 2xx response whose JSON body has status "success", and "temporary_fail" for everything else. All three helpers are private instance methods, and db() is a private instance wrapper around SigaLocationDb.get().

The new SigaLocationService needs exactly these two operations. It must post each fix to the endpoint, and when that fails it must keep the fix in location_outbox so flushOutbox can send it later. A Service has no ReactApplicationContext, so it cannot reach instance members of the bridge module, and building a module just to borrow its helpers would be wrong.

I could copy the insert, the limit and the POST into the service. That would give two places that decide what counts as success, how many rows are kept and when the key header is sent, and they would drift. None of these helpers uses instance state, because all of them go through SigaLocationDb.get(). So I'll move db(), the row insert, enforceOutboxLimit, httpPost and readApiKey into a companion object. Only the row insert and httpPost become internal, for the service. enforceOutboxLimit and readApiKey stay private, so nobody can insert around the cap or read the key separately. Instance code such as flushOutbox calls companion members unqualified, so those call sites should keep compiling unchanged. I'll still check that nothing else reached these helpers in a way that depends on them being instance members.

addToOutbox keeps its shape. It still calls initIfNeeded, then calls the shared row insert, resolves null, and rejects with "DB_ERROR" on any exception. The cap runs inside the shared insert, so rows from JS and rows from the service count against the same 1000 limit. The oldest row goes first no matter who wrote it.

The main edge case is initialization. The comment on initIfNeeded says the private helpers rely on it having run, but companion code cannot call an instance method. The service has to open the database itself. Its start() calls SigaLocationDb.init before writing config. I still need to check that onStartCommand after a START_STICKY restart also runs init before any send or insert. Otherwise SigaLocationDb.get() would fail there. In httpPost that failure only turns into "temporary_fail", and the fix would then be lost when the outbox insert fails too. readApiKey already turns a read failure into "", so a missing config row means no header rather than an error. The shared insert does throw, so the service must catch around it.

Tests should pin the shared behaviour from both entry points. Calling addToOutbox past 1000 rows should leave the count at 1000 with the lowest ids gone. A fix reported to the running service against an endpoint that answers without status "success", or a non-2xx code, should leave one outbox row with the fix's coordinates and battery. A success answer should leave none. When an apiKey is stored in config, the request should carry X-API-KEY, and it should be absent when the value is empty. The Robolectric host's fix reporting and service running look suited to driving these.